The photo grid adapter sets up its image display options through single-letter classes and methods like com.c.a.a.b_2 and its builder's a/b/c calls. Nobody can tell what each call configures. Switch it to the image loader's readable public API, keeping the same placeholder and caching behaviour.

Right now PhotoGridAdapter keeps an imageOptions field typed as com.c.a.a.b_2. The constructor builds it through a chained builder: three single-argument calls, each given R.mipmap.image_placeholder_thumb, then a no-argument a() and a final b(). From the shape, this is probably the Universal Image Loader's DisplayImageOptions builder. The three calls would set the loading, empty-URI and failure placeholders, then enable memory caching and build. I map them one-to-one onto showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and build, so the behaviour shouldn't change.

The field type becomes DisplayImageOptions. The same cleanup touches other files too, such as PhotoGridAdapter1's listener superclass, so both need to name the library consistently. I'm keeping the fully qualified names rather than adding imports, which keeps the edit small. I still need to check whether the no-argument cacheInMemory() exists in the bundled library version. A test should confirm that the grid shows the placeholder while images load and when a path fails.